ServiceLoaderInitializer, which locates the BuiltInsLoader implementation through ServiceLoader, is written against opaque helper names such as t8.l_2, s8.a_2, its b() method, t8.k_2.e and h8.o_2.N. A reader cannot tell what it extends, what it checks or how it picks an implementation. It should refer to the real Kotlin runtime classes, like the rest of the builtins package is being moved to, with its behaviour unchanged.

Right now the initializer extends t8.l_2 and implements s8.a_2, and its work sits in b(). It loads BuiltInsLoader implementations through ServiceLoader using the interface's own class loader. It calls t8.k_2.e on the loader with the message "implementations" and takes the first element, or null, through h8.o_2.N. In the sibling files, t8.k_2.e becomes Intrinsics.checkNotNullExpressionValue, and h8.o_2 maps to CollectionsKt. From usage, N is probably firstOrNull. So the class really is a Kotlin Lambda implementing Function0, and b() is probably invoke().

I will rename these to Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull, and add the imports. I will keep everything else: the class-loader choice, the cast, and the branch that fails loudly when no implementation is found. Renaming b() to invoke() changes the override, so any callers that still use b() need a look. A test should pin down that invoke() returns the registered implementation and still throws, rather than returning null, when META-INF/services has no entry.